In AdClickView, a drag counts as movement only when the finger travels more than 30 px rightward or downward. A drag left or up still reads as a tap, so the ad can register an unintended click. Movement in any direction past the threshold should count as a move.

Right now AdClickView's touch handling sets `moved` only when `currentX - downX` or `currentY - downY` is above 30.0F. The difference is signed, so a drag left or up gives a negative value and never passes the check. That gesture stays unmoved, and the later logic probably treats it as a click. The comment at the first site says outright that only rightward or downward travel counts, which reads like an accident rather than a design choice. The fix is to compare the absolute value of each axis delta with the same 30 px threshold.

The identical check appears in two places, in the first branch and again in a later nested branch. Both need the fix, or the two paths will disagree. The first site's comment also needs rewording to match.

Tests should cover four drags of 31 px: left, up, right and down. Each one should mark a move. Drags of 30 px or less in any direction should still count as taps, since the comparison stays strictly greater-than.